The manual and terms PDF names, the "Files" assets folder and the "ES" language code are typed as string literals separately in the setup devices info screen and the support screen. Renaming a file or adding a language means hunting down every copy, and a typo in one copy is easy to miss. These values should be defined once and shared.

In SetupDevicesInfoActivity, the click handler starts from "GardienManual_EN.pdf". It switches to "GardienManual_ES.pdf" when Locale.getDefault().getLanguage() equalsIgnoreCase "ES". It then calls checkSDCardPermissionsForNewAPIS with "Files" and that name. SupportActivity repeats the same literals for the manual, adds the two terms-and-conditions names, and keeps a local appFolder variable set to "Files". I'll move these into Constants entries: the English and Spanish manual names, the English and Spanish terms names, the assets folder, and the Spanish language code. Then I'll point both activities at them. SupportActivity's local appFolder variables go away.

A shared helper that picks a localized file name would cut more duplication, but that changes control flow. This change only removes magic strings, so behaviour should stay exactly the same. The constant values must match the old literals character for character, or the asset lookup breaks. The "ES" code still has to be compared with equalsIgnoreCase against the lowercase locale code. The English fallback, including when reading the locale throws, stays unchanged. A test should check that an "es" locale resolves to the Spanish file and any other locale resolves to English, all under the same folder.